The push notification settings screen no longer compiles against the current shared activity, metadata and analytics APIs. Its adhesion-ad container override, appbar setup call, page metadata and screen-view call all use old names. It should build again and keep its behaviour: the "Push notifications" appbar title, the adhesion ad in the same container, and the same settings screen-view name and "channel" data type.

PushSettingsActivity overrides getMobileAdhesionAdContainerId() as a function. It calls setupAppbar with showLogo/showBackArrow plus a positional title, builds Meta with pageName, and calls analyticsService.sendScreenView with analyticsName, brand and customMetas. The sibling PushCustomizationsActivity is moving to the newer contract in the same way. HTVMainAppbarActivity probably exposes the ad container id as an overridable property now, and its setupAppbar probably takes enableAlerts, weatherClickEnabled and title. Meta probably uses analytics_screenname in place of the page-name field, and sendScreenView probably takes meta, screenName, dataType and coid. So the fix is to align this file with those shapes rather than add compatibility shims to the base class.

The delicate part is the appbar call. The old flags don't map cleanly onto the new ones. I plan to keep the values in the same order: false for enableAlerts, true for weatherClickEnabled. I'll pass the title by name so argument order can't shift it. The customizations screen passes false for both flags, so I still need to check that weatherClickEnabled = true is really what this settings screen wants. The screen-view path string and dataType "channel" stay as they are, and coid stays null. A test or manual check should confirm that the ad appears in ad_frag_container and the title renders. It should also confirm that the screen view goes out with "/<settings title>/Home/Push" and dataType "channel".